Some local names in the exam-arrangement application service are misleading. The private helper called `saveMessage` only builds an unsaved message-record object and hands it back to the caller's list, but its name suggests it writes to storage. The lambda variable `examine` holds exam-schedule rows in the employee-notification loop. `collection` and `row` hide the fact that they are the schedule's arrange-handler entries and handler ids. I want these names to say what the values are, so readers do not go looking for persistence that isn't there. Behaviour must not change.

This is a naming cleanup, and the same cleanup is running through sibling services such as the job-assess and rank-standard ones, where names like `dyn`, `rankStankId` and `hightestGrade` are being made readable. Here I keep behaviour identical and change only what the names communicate.

Today `saveMessage(long msgId, long billId, String entity)` calls `MsgMaintainRepository.generateEmptyDynamicObject()`, sets `msgid`, `billid` and presumably the entity field, then returns the object. Every caller passes that return value straight into `msgList.add(...)`. The actual persistence of `msgList` probably happens elsewhere in a batch, but I should check that before stating it. Either way, the name "save" misdescribes a builder. `buildMessageRecord` says exactly what it does: it constructs a record for the message id and bill. I considered `createMessage`, but that reads as if it sends a message, and sending is already `SendMessageService`'s job. "Record" separates the bookkeeping row from the message itself.

The helper has three call sites, all of the form `msgList.add(saveMessage(messageId, billId, "<entity>"))`. They are the employee loop with `tjga_examschedule`, the decider loop with `tjga_deciderassess`, and the examiner loop with `tjga_examineassess`. All three need renaming. The method is private, so nothing outside this class can reference it. A quick project-wide search is still worth doing in case reflection or a stray copy refers to it by name.

In the employee-notification block, `sendMessageToEmpDy.forEach(examine -> ...)` iterates exam-schedule rows. Its ids go to `SendMessageService.sendMessageToEmp(billId, "tjga_examschedule", ...)`, and `person.id` is read from each row. Calling the variable `examine` is confusing because a later method iterates real examiners with that same name. Renaming it to `examSchedule` fixes the clash. It is a lambda parameter, and no other `examSchedule` local exists in that method scope, so there is no shadowing problem. I should confirm that no field or outer local of the same name is captured there. The sysId fallback logic stays as it is: a missing mapping yields 0L, and the `sysId > 0` check skips the row.

In the schedule-creation path, `collection` becomes `arrangeHandlers` and the lambda's `row` becomes `handlerId`, because each element is set as `fbasedataid` on a new entry. I leave the redundant `examSchedule.set("arrangehandlers", ...)` of the same collection in place. Removing it is arguably harmless, but it is outside the scope of a rename, and I don't want to reason about the framework's set semantics in a naming change. The `examSchedule` variable in that method is a plain local in a different method from the lambda above, so the names don't collide.

For verification, the existing behaviour should be pinned down. Creating a schedule from an apply bill with N handler ids should produce N arrangehandler entries with matching `fbasedataid` values. Sending notifications should append one message record per successful send, and each record should carry the message id, bill id and entity string for that loop. A schedule row whose person has no mapped user should add no record. If these pass unchanged before and after, the rename is faithful.